The visitors list component no longer compiles. The mine module's visitor contract is now `VisitorContract`, with `VisitorModel` and `VisitorView` as its nested model and view types, but this component still refers to the old names. It needs to compile against the current contract so the visitors screen can be built and injected.

`VisitorsListComponent` imports `com.xm98.mine.contract.VisitorsContract`. It declares `visitorsRepositoryProvider` as a provider of `VisitorsContract.VisitorsModel` and `visitorsDataSourceProvider` as a provider of `VisitorsContract.VisitorsView<Visitors>`. The contract has been renamed to `VisitorContract`, with nested `VisitorModel` and `VisitorView`, so these references no longer resolve. The same kind of contract realignment appears across sibling components, for example `FriendsContract.FriendsModel` and `UserContract2.UserContractModel`. So I only need to follow the new names here, not add an adapter or alias type.

I will swap the import and the two field types. I keep the field names, the `Visitors` type argument, and `VisitorsComponentFactory` and `VisitorsListModule` unchanged. The factories that fill these fields, and the module's provide methods, probably return the new types already. I still need to check that, along with the presenter's constructor parameters, so the provider generics line up. There is no behaviour to test beyond the component compiling and the visitors fragment getting its presenter injected.